In the product edit screen for orders, several local variables have meaningless names with numeric suffixes. There is `per123` for the scheme percentage read from the database, `adapter123` for a row model added to the product list, and `intent112` for the intent that goes back to the retailer screen. These names make the loading loop and the back-navigation handler harder to read and review. They also invite confusion, since `adapter123` is not an adapter at all. Please give these variables descriptive names. Behaviour must stay exactly the same: same calculations, same list contents, same navigation.

In the cursor loop, the value returned by `db.getscheme(p_id)` is kept in `per123`. If it is non-null and non-empty, it is parsed as a percentage and used to discount `p_value` before the result is written into a `ContentValues`. Later in the same loop, a `ProductEditAdapterNewModel` is built, given its spinner position through `setSpinnerData`, and appended to `mProductEditAdapterNewArrayList`, all under the name `adapter123`. In the back handler, when `Tag` equals "previous" ignoring case, an `Intent` to `Retailer` is started under the name `intent112`. None of these names says what the value holds. `adapter123` is actively misleading because the object is a model, not an adapter.

I am renaming only, and leaving the logic alone. `per123` becomes `schemePercent`, because it is the percentage fed into `v1 - (p1 * v1) / 100.0`. `adapter123` becomes `productEditAdapterNewModel`, which matches its type. It is verbose, but it is unambiguous inside a loop that already uses many short names. `intent112` becomes `retailerIntent`, after its target. I thought about also cleaning up the redundant `!schemePercent.equals("")` check next to `isEmpty()`, or the `Double.valueOf` boxing. I am deliberately leaving those for a separate change so that this one stays a pure rename and is trivially reviewable.

All three are locals, so no other file or member has to change. I only need to make sure every use within each scope is updated and that the new names don't shadow existing fields or locals in the enclosing method. The surrounding loop already declares `p_value`, `schemeProductPrice`, `mScheme` and others, so the new names have to stay distinct from those. There is no new behaviour for a test to pin down. The existing flow should simply still produce the same discounted values, the same list entries with their spinner data, and the same navigation to `Retailer`.